Several report activities parse the organization list returned by the server into AchievementInfo objects, and each names the per-item JSON object with the misspelled, unclear `jsonDatata`. Readers have to work out what it holds. Give it a clear, consistent name that says it is an organization entry, everywhere this parsing appears, with no change in behavior.

In ProfitAnalysisActivity, when `type` equals "1", the code walks the `Result` JSONArray and builds a JSONObject from each element. It then copies OrganizationID, OrganizationCode, OrganizationName and OrganizationFullName into an AchievementInfo and adds it to `listDataAchievementInfos`. The local holding each element is called `jsonDatata`, which looks like a typo and says nothing about its contents. The same block is copied into StaffAchievementActivity, PerItemProfitReportActivity, CustomerCurrentBalanceReportActivity (twice), MonthlySalesAmountAnalysisReportActivity and AveragePriceMonitoringActivity, so I want one name, `organizationJson`, used in all of them.

Pulling the loop into a shared helper would cut the duplication. I'm holding that back so this stays a pure rename with no change in behavior. In AveragePriceMonitoringActivity a separately declared local with the same name is also used in a second loop over KindID, KindCode and KindName. I'll rename it there as well for consistency, though that name fits the kind data badly and may be worth another look. The variable is local, so nothing outside the method changes. Success just means the project compiles and the organization lists parse the same as before.